The Alipay helper stores whether the Alipay client is installed in a public field that nothing appears to read. The check is only there to log the result. Drop the retained state so the class stops exposing misleading, stale data, and keep the log line unchanged.

Right now `check(Context)` asks the package manager for the Alipay package. It sets the public `alipayInstalled` field to true or false depending on whether `NameNotFoundException` is thrown, and then logs the result. The field lives on the shared instance returned by `getInsatnce`, so it keeps whatever the last check found even after the app is removed or installed again. That makes it easy to misread as current. Similar write-only state is being dropped elsewhere in the project, for example the tracker map and the stored IME height.

I'm turning the field into a local variable inside `check`. The alternative is to keep the field and give it a proper getter, but that only makes sense if some caller needs the answer. Before removing the field I still need to search the rest of the project for any reads of `alipayInstalled`, since it is public. A test should confirm that the log reads "alipay client installed:true" when the package resolves and "...:false" when the lookup throws.